The `trigger` method in `BrokenGearBlock` computes a per-entity trigger delay that nothing ever reads. The same dead value appears in `GearBlock`. It clutters the hit logic, suggests a delay difference that never happens, and probably produces unused-variable warnings. Remove it so the code reflects actual behaviour.

In `BrokenGearBlock.trigger`, the local `j` is set to 20 when the entity is an instance of `class_1665`, and to 8 otherwise. The method then goes on to test the power `i` from `calculatePower`, requiring it to be above 12, and checks the world's tick scheduler via `method_8674`. In the part I can see, `j` is never used. If the rest of the method really never reads it, dropping it changes no behaviour. I'll confirm that before deleting. The type check has no side effects, so removing it is harmless. `GearBlock` has the identical dead `triggerDelay`, so I'm cleaning both together.

The other option would be to wire the value into the tick scheduling. That would change gameplay timing, though, and the goal is cleanup, not new behaviour. Once `j` is gone, the only use of `class_1665` in this file is probably gone too, so the import can go as well. A test should confirm that centred hits above power 12 still switch the gear and release wisps, and that off-centre hits still do not, for both arrows and other projectiles.